The accessor for the logged-in user on the application object is called getUser_2(). The name says nothing about what it returns, and it is used across activities, helpers and a broadcast receiver. We want one clearly named accessor for the current login user, used the same way everywhere, so the code reads plainly. Behaviour must stay exactly the same.

In OrderCheckActivity, getUser_2() is called in three places. The first is a guard at the start that calls finish() and returns when no user is logged in. The other two read NowUserLoginState into Request.UserLoginState before posting the order check, including the UpNowOrderCheck post. The name getUser_2 is unclear and hides that it returns the current login user. I'm renaming the accessor to getLoginUser and updating every call site. I'm not adding a second method alongside the old one, because two names for the same value would only invite drift.

Since this is a rename, the null guard has to stay exactly as it is: finish and return when getLoginUser() is null. The later NowUserLoginState reads still depend on that guard having passed. The same swap goes into PointsOrderCheckActivity, BuyCartHelper, UserInfoActivity, the voucher and wallet activities, ProductCommentActivity, AddOrderCommentActivity, ChangeOrderStateAlarmReceiver and the other callers. The method on MyApplication itself has to be renamed too, and I still need to check that nothing references the old name before dropping it. A compile of the whole project is the main check. After that, a quick check should confirm that the activity still finishes when logged out and that requests carry the same login state as before.